The app has moved to AndroidX, and several helper classes it depends on have had their methods renamed to clearer names. MainActivity still imports the old support-library classes and calls the old names. As a result it no longer builds. It needs to compile against AndroidX and the renamed APIs while behaving exactly as it does today:

- The .nomedia marker still goes into the recordings folder.
- The Drive connect flow still completes after the permission and account screens return.
- Back still leaves the audio editor.
- Multi-select on the call lists still starts, selects all and ends as before.

MainActivity is the hub that wires the other fragments together, so many renames elsewhere land here. It imports Fragment, FragmentTransaction, ContextCompat, DocumentFile, AlertDialog, AppCompatActivity and ActionMode from the android.support packages. With the project on AndroidX, those classes now live under androidx.fragment.app, androidx.core.content, androidx.documentfile.provider and androidx.appcompat. SettingFragment gets the same import swap. The AndroidX classes keep their simple names, so nothing in the method bodies needs to change for this part.

The second cause is a set of renamed collaborator APIs.

- AppUtils now exposes a single output-folder getter, getOutputFolderPath. SettingFragment uses it in place of getStorePath, and I use it here in place of getRecordingPath when I build the .nomedia path. Since two old helpers probably collapse into one, I still need to confirm that getOutputFolderPath returns the folder the recordings are actually written to. If it does not, the media scanner could start picking up recordings, because the marker would land somewhere else.
- The ringdroid editor fragment is now AudioEditorFragment, so the onBackPressed branch that pops the back stack checks for that class.
- BaseFragment's back hook is now goBack, which ExcludedNumbersFragment already calls from its toolbar navigation.

In onActivityResult, CallActionSheet's overloaded onRequestResult splits into two methods with clearer names:

- Codes 199 and 197 both call connectDrive, which takes no argument.
- Code 198 passes the Intent to handleDriveResponse.

Splitting the overload this way makes it obvious which result carries data. The logic around the calls stays the same: the sheet is still looked up by tag, and the call is skipped when the sheet is gone or the result is not RESULT_OK. Code 8216 still re-runs requestPermissions regardless of resultCode.

For the action mode callbacks, CallListFragment's setNormalMode is now setRefreshEnabled, and selectAll is now toggleSelectAll. I rename the calls and keep the semantics. Passing false on create and true on destroy still brackets the selection mode, and clearSelection still follows on destroy. A false return from toggleSelectAll still finishes the action mode, and the comment above that call should stay accurate. CallHistoryFragment keeps its own setNormalMode, so those branches stay as they are. The naming is now asymmetric between the two fragment types, but changing CallHistoryFragment is outside this job.

I considered adding deprecated aliases under the old names in AppUtils, CallActionSheet and the list fragment so that MainActivity could stay untouched. I decided against it. The other files are being edited in the same sweep, and keeping two names for each operation would just invite drift. Updating the call sites directly keeps one name per behaviour.

Other things to check across the project:

- Any remaining references to RingdroidFragment, handleBackPress, onRequestResult, getRecordingPath or getStorePath must be gone, or the build still fails.
- Layouts and the manifest may reference support-library class names, and Jetifier or the Gradle flags have to be set for any third-party dependencies.

For verification, a test or manual pass should cover these points:

- On first launch, the .nomedia file exists inside the folder that getOutputFolderPath reports.
- Delivering results 197, 198 and 199 with RESULT_OK reaches the right CallActionSheet method, and 198 receives the Intent.
- Any other resultCode for those three codes leaves the sheet alone.
- Back on the audio editor pops the back stack, and back on a BaseFragment routes to goBack.
- On the main screen, starting the action mode turns the list's refresh off and finishing it turns refresh back on with the selection cleared.
- When toggleSelectAll returns false, the action mode ends.